The clip list Excel export still builds on the old export base and takes the old settings type. The export dialog code now works with the sheet settings type. Move the clip list export onto the shared sheet exporter and sheet settings, so all callers pass one settings type.

Today ClipListExcelExport extends AbstractExcelExport. Its constructor takes a MediaInput, an ExportSettings and a MetaDataCache and passes them to super. The export3 binder and model now load, save and build SheetSettings from de.lanteno.media.components.excel.sheet. A caller holding one of those can no longer hand it to this export's constructor. The fix is to extend SheetExporter from the export.excel package and accept SheetSettings, with the same three constructor arguments in the same order. I am not adding an adapter from SheetSettings back to ExportSettings. That would keep two settings types alive, and the binder's positional constructor calls already need care.

The class body uses inherited members: the header row, the per-item rows and the total duration filled in at save time. I still need to check that SheetExporter offers the same protected hooks and the same constructor signature. Callers of this constructor and any remaining AbstractExcelExport subclasses need a look too. A test should build the export from SheetSettings.createDefault() and check the header row and the reserved total-duration row.